When loading ratings fails in the recipe feedback expansion screen, the error is not handled. The subscription has no error callback, so in RxJava a failure probably ends up as an unhandled error that can crash the app. Load failures should be logged instead of taking the app down.

The ratings load in RecipeFeedbackExpansionFragment subscribes with only a success lambda. On a successful emission it logs the total count with Timber. If the response is present, it updates the total and adds non-null ratings to the adapter. An empty response deliberately leaves the progress bar showing. Because no onError consumer is given, any failure in the upstream chain, such as a network error during the request built with ImageSizePreset.SMALL, probably goes to RxJava's global error handler. That handler usually rethrows, which crashes the app.

The smallest fix is to switch to the two-argument subscribe and pass an error consumer that logs through Timber.e with the throwable and "Loading ratings failed". I am not adding any UI state here. After an error the progress bar presumably just stays up, as it does for an empty response. A test should check that an erroring source no longer reaches the global handler and that the adapter stays untouched.